The Maticoo interstitial provider's calls and callback names do not match the facade it claims to implement. Its methods carry interstitial-specific names and it accepts a listener type that differs from the one it stores. Ad events also arrive under names that the interstitial controller does not expect. The rewarded provider is being brought onto the same short, shared vocabulary, so the interstitial side should follow. The goal is for the interstitial provider to expose readiness, load, listener setup and show in the same shape as the facade, and to report SDK events in the facade's terms. That lets the controller drive it uniformly.

Today InterstitialAdProvider overrides isInterstitialReady, loadInterstitialAd, setAdListener and showInterstitialAd, each forwarding to the static InterstitialAd API by instance id. Its InterstitialListenerAdapter takes an InterstitialEventListener in the constructor but stores it in a field typed MaticooFacade.Listener. It then calls onClosed, onDisplayFailed, onDisplayed and onLoadSucceeded on it. The facade declares isReady, load, setListener and show, and its nested EventCallbacks interface is the type the controller implements. So the provider's overrides and the adapter's listener type no longer line up with it.

I'll rename the four overrides to the facade names and keep their bodies. load still picks the token path when token is non-null and the plain load otherwise. setListener still installs a fresh adapter, which replaces any listener already set for that id. I'll type both the adapter's field and its constructor parameter as MaticooFacade.EventCallbacks, so the stored and accepted types finally agree. Then the callbacks get remapped. onAdClosed goes to onDismissed and onAdDisplayed to onShown. onAdDisplayFailed goes to onIgnored, which still reads the error's code and message and passes only the placement id. onAdLoadSuccess goes to requestLoad, the success-side name that EventCallbacks exposes; that name reads oddly for a completed load, and its meaning on the controller side still needs a check. I'm mirroring what RewardedVideoProvider does in the same pass, except that it stops reporting a failed show, so the two providers stay parallel in their other calls.

The click and load-failure forwarding isn't touched here. It probably already calls onClicked and onLoadFailed, which match EventCallbacks, but I'll confirm it compiles against the new type. Whatever implemented the old listener types, probably the interstitial controller, must now implement EventCallbacks, and callers of the old method names need updating. A test should set a listener through setListener and then fire each SDK callback on the adapter. It should assert that closed, displayed, display-failed and load-success reach onDismissed, onShown, onIgnored and requestLoad with the same placement id. It should also check that load takes the token branch only for a non-null token.